The history-code picker in the anonymous screen groups past entries by year, but the year groups come out in an unpredictable order instead of the order of the history list. The first entry is the one shown as checked and the popup treats it as group 0, child 0. When the years get shuffled, the visible check mark and the selection the popup holds can point at different codes. Year groups should follow the order of the incoming list so the initially checked entry is always the first child of the first group.

Today `groupByYear` walks `histroyDatas`, formats each `getCreateTime()` as a "yyyy年" key and collects the `ChildBean`s for that key in a `HashMap`. A `HashMap` has no defined iteration order, and the existing comment says so. When the groups are read back out of the map to build the `ExpandableGroupBean` list, the years can land in any order. The popup's selection state (`groupIndex`/`childIndex`) assumes the first history entry, the checked one, sits at group 0, child 0. With a shuffled map that only holds by luck.

The smallest fix is to build the map as a `LinkedHashMap`. It keeps first-insertion order of the keys, so the first entry's year becomes group 0 and that entry becomes its first child. I could sort the keys by year instead, but that imposes an order the caller didn't ask for. If the list isn't strictly newest-first, the checked entry could still end up somewhere other than 0,0. Keeping input order respects whatever order the list already has. One edge case: if entries of the same year are not adjacent in the input, a later one joins the group created the first time that year appeared, which is fine. An empty list simply gives no groups.

While I'm in `ChooseHistroyCodePop` I'm renaming the fields so they say what they hold: `groups` becomes `expandableGroups`, and the indices become `selectedGroupPosition` and `selectedChildPosition`. I'm also adding a `fragment` alias for `AnonymousFragment.this`. Every other use of the old names in the popup, such as click handling and the confirm button, still needs updating. A test should feed histories spanning several years in a non-sorted order and check that the group headers come out in first-appearance order, with the first input entry as group 0, child 0.